The bills feature no longer fits the app's current screen and dashboard framework. The bills screen is written against an older base-screen contract: a different activity type, lifecycle owner, back-stack entry, shown-callback, view-model helper and action-observing helper. The small and large dashboard bills cards use an older component description and rendering interface. The bills screen and both cards should plug into the framework the rest of the app uses. Then the screen loads bills when shown, reports a missing connection, and shows error toasts with formatted messages, and both card sizes appear on the dashboard.

Right now BillsScreen overrides onScreenShown. Its onCreate takes a ComponentActivity, a ScreenLifecycleOwner and a ScreenBackStackEntry. It gets its view model through viewModelLazy with null and NullSupplier, and it subscribes to viewModel.nextActions with observeActions. In handleAction, a ShowError builds its message with getString, spreading action.args into the format arguments. It then passes context and context.getColor(R.color.toast_error) to talvovioToast.show. The screen itself already expects a nextActions flow of NextAction. The view model still exposes uiEvents of UiEvent, so the two do not line up.

The cause is that BaseScreen and its related types have moved on. The activity is now MainActivity. The lifecycle owner is the plain androidx LifecycleOwner. The back-stack entry is BackStackEntry, and the shown-callback is onShow. So I am porting the screen to that contract rather than adding adapters around the old types. Adapters would just keep two parallel screen APIs alive. Concretely: override onShow, take the new onCreate parameter types, build the view model with createViewModel, subscribe with the observe extension from core.util, format with getFormattedString, and use activity for the toast and its colour. Toolbar now comes from the fairtheme toolbar package. The lambda form createViewModel expects, returning NullSupplier() cast to Bundle?, is a bit unclear to me. It keeps the old "null plus NullSupplier" intent, but I should check that the cast holds at runtime.

On the view-model side I rename uiEvents to nextActions and the event type to NextAction, so the screen's references resolve. I also inject a NavController. The flow keeps replay = 0, so an error emitted before collection starts is dropped. Registering in onCreate, before onShow calls fetchRequiredData, matters for exactly that reason, and I keep that ordering.

Other pieces must move together. LargeBillsComponent and SmallBillsComponent switch to DashboardComponent with ComponentDescription. sizeFactor becomes sortOrderPriority, columns becomes span, title becomes category, and the small card's isPublic = false becomes removable = false. Each renders through Content(display: CardDisplay) calling BillsCard, and gets BillsCardViewModel from a ViewModelProvider. BillsCard switches to CardDisplay and CardMode.Placeholder, and its test-tag suffix now comes from displayOptions.id. Content now calls billsView. I need to confirm that matches the composable's declared name.

A test should pin down a few things. When the view model emits ShowError, a toast appears with the formatted message, LENGTH_LONG and the toast_error colour. The collector must be active before onShow triggers loading. Both card ids must still give the "overview large" and "overview small" tag suffixes.